Looking up a file path for a content URI crashes when the media store has no matching row, no data column, or the query returns no cursor at all. In those cases the lookup should just report that no path is known. Separately, saving a compressed JPEG leaves its output file stream open after writing.

Right now `getRealPathFromUri` assumes every query succeeds. A null cursor throws a NullPointerException at `getColumnIndexOrThrow`. A missing DATA column throws from that same call. On an empty result, `moveToFirst` returns false and is ignored, so `getString` then reads from an invalid position. I want each of these cases to return null instead. I'm switching to `getColumnIndex`, which returns -1 for a missing column instead of throwing, checking the result of `moveToFirst`, and guarding against a null cursor first. The existing finally block already skips a null cursor when closing, so it can stay as it is. The doc comment should mention the null return, and callers probably need a look to see how they handle null.

In the save path, the `FileOutputStream` passed straight into `bitmap.compress` is never closed. I'll hold it in a local and close it once compress returns. The test should keep the existing media store round trip that returns the stored path. It should also assert null for a URI that no provider answers, such as content://none/1.